The skin-detect SDK's helper classes now live in new packages, and the shimmer view should come from the Facebook shimmer library rather than a vendored copy. This file still imports the old locations, so it no longer compiles. Update it to match.

This file imports JsonUtils from the skin.detect.net package and ShimmerFrameLayout from the weight.shimmer package. Across the module, the JSON, HTTP and request-listener helpers are moving to skin.detect.Util. Other files already import HttpUtils, JsonUtils and RequestListener from there, and Size from Detect. The shimmer layout is meant to come from com.facebook.shimmer. If those old classes no longer exist in the old packages, the two stale imports here break the build. The fix is to point both imports at the new locations and leave everything else in the file alone.

I repoint the imports instead of keeping forwarding shims in the old packages. The only facade that stays in net is SignUtils, because it binds the SDK's key and secret. JsonUtils has no such reason to stay.

Some points still need checking:
- Facebook's ShimmerFrameLayout API may differ from the old one, for example in how shimmer is started or stopped or in its XML attributes. I need to check the calls here and in the related layouts.
- The build probably needs the shimmer dependency declared.

A compile is the main check. A smoke test should confirm that the shimmer animation still runs on this screen.